Tapping a row in the market price rise/fall list does not reliably reveal its buy/sell/info buttons. A row marked as expanded can be drawn collapsed whenever its view is redrawn or reused with the buttons already showing. If the adapter was created before any data arrived, no row can ever expand. Expanded state should depend only on the row's own flag, and the flags should always cover every row after a reset.

In getView the button row is hidden when holder.llButton is already VISIBLE, or mStatus is null, or the position is past the end of mStatus, or the flag is false. The first condition makes the outcome depend on the view's earlier state rather than on the data. getView runs again on every redraw and on view reuse, so a row whose flag is true flips between shown and hidden, and a reused view that was showing buttons hides them even for an expanded row. I am dropping that check so visibility follows only mStatus. I am not tracking state in the view, because the adapter already keeps per-position flags. The null and bounds checks stay, so a missing or short flag list still hides the row.

The second problem is in resetStatusItemClick. When mData is null at construction, initialStatus leaves mStatus empty. The rebuild then requires mStatus.size() > 0, so an empty list is never grown and every position fails the bounds check forever. I am dropping the non-empty requirement so any mStatus shorter than mData is refilled with false flags. A null mStatus or null mData still skips the work. The doc comments on initialStatus, resetStatusItemClick and the getView block need to match. Tests should check that an empty mStatus grows to mData's size after a reset, and that a row with a true flag shows its buttons no matter what visibility its reused view had.